The school schedule calendar fragment is attached to the wrong parent. It derives from ViewControllerFragment and binds its views and click handlers to that class's members. The actual weekly-calendar logic is in SchoolScheduleFragment, so the calendar screen is not driven by the code meant to run it. The fragment should extend SchoolScheduleFragment and use that class's fields and startup routine. Its builder should hand back a SchoolScheduleFragment. The next, previous and day-label taps should move forward a week, move back a week, and return to today, so the screen behaves as intended.

Right now SchoolScheduleCalendarFragment extends ViewControllerFragment. onViewChanged looks up the recycler plus five views: content_frame, ll_main, day_name, day_number and weekCalendar_layout. It stores them in contentFrame, mainContainer, dayName, dayNumber and weekCalendarLayout, attaches click listeners to next, priv and day_layout, and calls setupCalendar() as its last step. The teardown method nulls those same five fields along with rootView and recyclerView. The builder is typed against ViewControllerFragment and returns it from build(). The problem is that the schedule behaviour I want lives in SchoolScheduleFragment. It has its own view fields and an init() entry point, so while the subclass points at ViewControllerFragment, the wrong base class's setup runs.

I'm changing the superclass rather than copying the calendar logic into ViewControllerFragment or adding a delegate. The binding subclass is meant to be a thin layer that fills the parent's fields, so the parent has to be the class that owns the behaviour. That means the field names follow SchoolScheduleFragment's members. content_frame goes to calendarContainer, ll_main to footerLayout, day_name to dayLabel, day_number to dateLabel, and weekCalendar_layout to calendarHolder. The view ids and casts stay the same. The startup call becomes init(), and it stays at the end of onViewChanged so it sees bound fields. The builder's generic parameter and build() return type move to SchoolScheduleFragment, because anything typed as ViewControllerFragment would no longer compile. Callers that store the builder's result probably need a look too.

The listener classes move with the fragment. PreviousClickListener calls previousWeek(). DayClickListener calls resetToToday() instead of opening a date picker, and its comment needs to say so. ReloadClickListener's owner now gets nextWeek() instead of reload(). I'll check which view uses ReloadClickListener, but it is probably the next button. Each of these methods has to exist and be reachable on SchoolScheduleFragment from the listeners' package, which I still need to confirm.

One edge case is teardown. The null-out block must use the new field names, or the parent's references would keep the destroyed view hierarchy alive after onDestroyView. If a layout lacks one of the ids, the field stays null, and init() has to tolerate that. A test should check that after the view is created, all five fields on SchoolScheduleFragment are bound and init() has run. It should check that clicking priv calls previousWeek, clicking day_layout calls resetToToday, and clicking next advances a week. It should also check that after the view is destroyed, the fields are null and the builder returns an instance usable as SchoolScheduleFragment.